The second onboarding screen, OnBoardingActivity2, still relies on project-local helpers: a custom base activity, a home-grown fixed list wrapper, a separate dots attacher, and an AdsState class from a package that sibling activities no longer use. The neighbouring screens already sit directly on AppCompatActivity and standard library and SDK APIs. This screen should do the same: show its three pages with the worm dots indicator tied to the ViewPager2, behaving as it does today, while depending only on standard components.

Right now OnBoardingActivity2 extends BaseActivity. It builds its three OnboardingItem pages by wrapping an Object array in FixedList with an extra true flag and copying the result into a new ArrayList. It then connects the WormDotsIndicator through new PagerDotsAttacher(0).attach(indicator, viewPager). The adapter and the next-button listener share that ArrayList, and the adapter is set before the dots are attached. I want to keep all of that. The need is consistency: OnBoardingActivity and LanguageSelectionActivity are moving to AppCompatActivity, and AdsState is imported from the ads package now, so this file should match.

I'll switch the superclass to AppCompatActivity and import AdsState from ads. For the list I'll use Arrays.asList over a typed OnboardingItem array, which gives the ArrayList constructor a properly typed source instead of a raw Object array. Copying into ArrayList still matters, because Arrays.asList is fixed-size and the shared list should stay an ordinary ArrayList. I don't know what the FixedList true flag did. It probably doesn't matter, since the contents get copied anyway. For the dots I'll call setViewPager2 on the WormDotsIndicator directly. Nothing in this screen needs the PagerDotsAttacher wrapper, but I still have to check that its 0 argument had no effect on the default indicator behaviour.

Whatever BaseActivity did in onCreate or back handling, such as edge-to-edge setup, still needs a look so nothing is silently dropped. A test should check three things: the pager shows exactly three pages in the same order, the indicator follows page changes, and the next button and adapter still see the same list.